The underlined "register" and "forgot password" links on the login screen lose their anti-aliasing and other paint flags. The text looks jagged next to the rest of the screen. The underline should be added without losing the text's existing rendering flags.

Right now init() calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_login_register and tv_login_forgetPassword. setFlags replaces the paint's whole flag set, so only the underline bit survives. Anti-aliasing and any other flag the TextView had set are wiped out, which makes the link text look rough. The fix is to combine the flag with the existing ones by OR-ing it onto getPaintFlags(). I'm going through setPaintFlags on the TextView rather than mutating the Paint directly, because the view then knows its paint changed and can re-measure and redraw.

The same mistaken setFlags call appears in other screens and adapters. Those include underlines on links and phone numbers, and strike-throughs on original prices. They should all get the same OR-based treatment so the app renders consistently, and any comment claiming only the underline stays set should be corrected.

A test should check that after init both views have UNDERLINE_TEXT_FLAG set and still have ANTI_ALIAS_FLAG set.